The text layout code, and a few other places in the game, carry leftover code that does nothing. There are fonts fetched and queried but never used, duplicate substring calls whose results equal an existing one, unused locals and tables, and redundant casts. This clutter makes the wrapping logic harder to read and review, and on small MIDP devices it wastes allocations. I want it tidied up with on-screen behaviour left exactly as it is.

In TextLayout, the static block calls Font.getFont for a large bold font and throws the result away. It then calls mediumFont.getHeight() twice and ignores both values. mediumFont is a private static that nothing else in the lines I'm working on uses, though I still need to confirm that elsewhere in the class before dropping the field. Only lineHeight, taken from smallFont, matters, and the comment explains why: help scrolling depends on it. In both wrapping loops, sub and sub2 are built from the same text.substring(startIndex, endIndex). So I can compute spaceIndex from sub and skip a second allocation per iteration with no change in result. I'm keeping the newline and long-word condition untouched, because that is where the splitting edge cases live.

The same kind of cleanup fits the sibling classes. MenuController has an unused dragY field, a discarded boldFont.getHeight() call, and a keyTypes table that the comment admits is never read. GameCanvas has a pointless local alias in keyReleased. MPMidlet casts byte literals it doesn't need to. GameScreen casts the return of Manager.createPlayer to Player needlessly and has a "0 +" index. None of these should change observable output. A useful check is that wrapped text and help-screen scrolling still line up per lineHeight, and that long lone words before a newline still split.